The venue presenter is hard to read and maintain. It casts values that are already typed, builds its venue list with a raw generic, reuses one untyped local for two different map values, names the prefilled login values only by their preference keys ("is1", "is2"), and sets the LoginActivity launch flags with a bare decimal number no one can read. Please tidy the presenter so its intent is obvious at a glance, matching similar cleanup in the venue adapter and the login and change-venue screens. Behaviour must stay exactly the same: same authentication flow, same venue list, same redirect.

VenuesPresenter extends BasePresenter<VenuesView>, so getView() already returns a VenuesView. Still, every call site, in getViewOf, authenticate and both branches of loadVenues, casts the result to VenuesView. The OnCompleteListener<AuthResult> passed to addOnCompleteListener is also wrapped in a cast to its own type. None of these casts does anything, and they make the real logic harder to spot. I'll remove them all, and the extra parentheses around the anonymous listener go with them.

In loadVenues the list is created as new ArrayList() on the right of an ArrayList<Venue> declaration. That is a raw type and an unchecked assignment, so I'll use the diamond. The loop is worse. A single Object local, name, first holds the "name" value, is checked for null and cast to String. Then it is overwritten with the "token" value, checked and cast again. The inner map is already Map<String, String>, so I can read each value straight into its own String local, venueName and token, and call Intrinsics.checkNotNull on each. The null checks stay where they were and run in the same order, so a missing key fails the same way. The Venue is still built from venueName, the entry key, and token.

In the failure branch of authenticate, the code keeps VemosIDScan.Companion in a local called instance and then calls getInstance() on it. That name is misleading next to the real singleton. The results are called is1 and is2, which only repeats the preference keys. The comment already says these are values used to prefill the login. Going by fillCredentials and the matching names in LoginActivity (storedEmail, storedPassword), they are probably the email and password. So I'll name them email and password and call VemosIDScan.Companion.getInstance() directly each time. The keys "is1" and "is2" stay as they are, because changing them would break stored preferences.

The redirect to LoginActivity when the venue map is empty passes 603979776 to addFlags. That is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR of named Intent constants gives the same integer and shows why the back stack behaves as it does. I'm keeping the flags the same rather than reconsidering the navigation, since this task is about readability only. The zero_access toast before the redirect and the way context is taken from the current view do not change.

The same cleanup is needed in the related files so the codebase stays consistent. In VenueAdapter, getVenues should return ArrayList<Venue>, onBindViewHolder should hold a typed Venue instead of casting, and the redundant toString() on getVenueName() and the fully qualified VemosIDScan name can go. LoginActivity should use Intent.ACTION_VIEW in place of the string literal, rename its credential and token locals, and drop the duplicated isNotEmpty() check in hasVenues. ChangeVenueActivity has the same duplicated check in its hasVenues.

Because nothing should change at runtime, a test should pin down the current behaviour. With a non-empty venue map, showVenues should receive Venue objects whose name, ID and token come from the "name" value, the map key and the "token" value. With an empty map, the view should get showToastResource(R.string.zero_access), and the started intent should target LoginActivity with both CLEAR_TOP and SINGLE_TOP set. A failed custom-token sign-in should call fillCredentials with the "is1" and "is2" preference values, in that order.